The tagger training setup is duplicated. The test helper TestModels keeps its own copies of the bigram factory name and the training-file path, and it also invokes the trainer itself, all separately from SolrExample. The two can drift apart. The goal is to have one place that defines how the example tagger is trained and where its training data lives. Tests should rely on that single definition.

Right now TestModels declares FACTORY and TRAINING_FILE and calls SHCTaggerTrainer.main with them. SolrExample makes the same call with the factory string inline and its own TRAINING_FILE. I'm moving the bigram training into one static method on SolrExample. Its existing fallback path and TestModels will both call that method, and then TestModels can drop FACTORY, TRAINING_FILE and its trainer import. The other option would be for SolrExample to read TestModels' constants, but that points the dependency the wrong way. The example class is the natural owner of its training data.

Once TestModels.TRAINING_FILE is gone, this test's call to SHCWordVectorTaggerTrainer.main, which passes the training file, has to use SolrExample.TRAINING_FILE, and the test needs a new import for that. I should check that the two constants held the same path. If they did, the word-vector trainer sees the same input and the existing length assertion on the model plus the batch-run output check still cover it. Any other references to the removed constants probably need the same update.